Requesting the message center sometimes never completes: if the server replies before the caller subscribes to the returned Single, the reply is lost. The Single then hangs or times out. The request should only take effect once someone is listening, so that no reply goes missing.

Right now the message-center request method builds the request and sends it through currentRequestStream()?.onNext immediately. Only later does it return a Single that subscribes to extrasSubject when a caller subscribes. If the reply batch arrives in that gap, extrasSubject has probably already emitted it to nobody, so the Single waits for a batch that never comes. A caller that holds the Single for a while before subscribing hits this whenever the reply arrives during that wait. I will move the onNext call inside Single.create, after the extrasSubject subscription is made. That way the listener exists before the request leaves, and the request is sent once per subscription, not at call time.

One side effect: the same Single subscribed twice now sends two requests, and it still resolves with whichever extras batch comes next. I will update the comment to describe this. A test should request the message center, wait before subscribing, and then check that the Single still returns the expected batch within a timeout.